Changing a user's role updates the locally cached user before the server has confirmed anything. If the network fails, the app also crashes. When the current user's role change is rejected or fails, the local copy stays wrong. Local state should change only after the server confirms success, and network failures should be reported, not crash.

Right now, inside the IO context, the code loads the user from `userRepository.getUser()`. If `user.id` matches `userId`, it sets `roleId` and saves the user locally before it calls `remoteUserRepository.updateRole`. So an unsuccessful response still leaves the local user with the new role. An `IOException` thrown by the remote call goes unhandled, which means the coroutine probably crashes the app, and `statusLiveData` never gets a failure value.

I'll make the remote call first and wrap it in a try/catch for `IOException`, turning a failure into a null response. The local update then runs only when the response is non-null, `isSuccessful` is true, and the ids match. The Main-thread branch also needs a null check, so a network failure goes through the existing else path for posting the failure.

I catch only `IOException`, not a broad exception, so real bugs still surface. Tests should check that a failed or thrown call leaves the local role unchanged and still posts a false status.